The loading dialog's helper code leans on a magic number and a redundant string parse. The label's layout rule passes a bare -1, explained only by a comment, instead of the framework's named constant. The white text colour is parsed from a hex string at runtime. The dp conversion helper also keeps a needless temporary. Please tidy these so the code reads clearly, with no visible change in behaviour.

Right now `initViewDialog` gives the "Loading Ads..." `TextView` the `CENTER_IN_PARENT` rule with a literal -1. A comment is the only thing saying that -1 is `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` directly makes the intent obvious, and the comment can shrink to just the layout explanation: together with `BELOW` 11, the label sits centered under the spinner with a 5 dp gap. The text colour goes through `Color.parseColor("#FFFFFF")`. That parses a string to get a value the framework already has as `Color.WHITE`, which is opaque white, the same value. In `dptopx`, the local `px` is assigned and returned straight away, so I'll return the rounded `applyDimension` result directly.

None of this should change what the user sees. `TRUE` is -1, so the rule's value is identical, and the colour integer is the same. I'm leaving the hard-coded `BELOW` id of 11, the margins, and the text size alone, since touching them is outside this cleanup. No callers need updating, because `dptopx` keeps its signature. A check, whether a layout test or a quick visual comparison, should confirm the label stays centered below the spinner with the 5 dp top margin and white 17 dp text.